The store verification screen has fallen out of step with the shared helpers the other screens now use for dialogs, phone-number checks and opening web pages. It still calls the older names, so it no longer fits the helper classes the rest of the app has moved to. Its agreement link also hands the page title and the agreement address to the web-view opener in the wrong order, so the agreement page does not open properly. The screen should use the current helpers, show the same dialogs and wording, check the phone number before sending a code, and open the agreement correctly.

The verification activity builds all of its dialogs through `DialogFactory`. It uses `createCardTypeDialog` for the ID photo type picker, `createConfirmDialog` for the "只差这一步就能比价进货啦" exit prompt, and `createTwoButtonDialog` for the wait dialog. `createMessageDialog` produces the report-success dialog when `authFrom` is "auth_from_order", and `createIconDialog` produces the "账号信息已完善, 审核通过可下单" notice. Before `requestSmsCode` asks `codePresenter` for a code, it checks the number with `SignUtils.isValidPhone(context, phone)`. The agreement span calls `ActivityRouter.openWebView` with the title first and the agreement URL second.

The sibling screens are moving to a single vocabulary. The address screen now uses `buildNoTitleDialog` for the same exit prompt, with the same arguments. The order detail screen uses `buildReceiveOrderDialog` with text, the `ic_mer_receive_order` mipmap, a button label and a listener. Both use `PhoneValidator.isValidPhone(phone)` with no context. The address screen also calls `openWebView(context, url, title)`. That tells me the opener takes the URL before the title, so this screen's current call is probably passing the title where the URL belongs. It is the one real behavioural bug here. The rest is bringing the screen in line with the helpers.

I map each old call onto its current name and keep the arguments unchanged. Card type becomes `buildIdPhotoDialog`. The exit prompt becomes `buildNoTitleDialog`, the wait dialog becomes `buildNoTitleImageDialog`, and the success dialog becomes `buildMessageDialogWithTip`. The completion notice becomes `buildReceiveOrderDialog`, with the same icon the order screen passes. I could instead keep the old names in `DialogFactory` as thin aliases, which would leave this file untouched. I'd rather not. It leaves two names for every dialog, and the other screens have already committed to the new ones.

There are a few things I still need to check rather than assume. `initCardTypeViews` looks up `rg_card`, `rb_business_license` and `rb_tobacco_card` through `getView`, so the layout behind `buildIdPhotoDialog` must carry those ids. If it doesn't, the casts will hit null at startup. The old validator took a context, probably so it could toast on a bad number. I need to look at whether `PhoneValidator` still tells the user why no code arrived, because a silent return would feel broken. The button semantics of the fail dialog should not shift. The left button leaves the screen, going home when the screen was opened from an address, and the right button only dismisses. I also need to confirm that `buildNoTitleImageDialog` keeps the same left/right listener order as the old two-button dialog.

The other callers move in step. The address screen changes its dialog, phone-check and web-opener calls the same way. The order detail screen picks up `buildRedPacketDialog`, `buildNotReceiveOrderDialog` and `buildReceiveOrderDialog`. Presenter and router names shift too, to `loadAuthInfo`, `cancelOrder` and `openAuthenticationWithParams`. `SignUtils` can go once nothing imports it.

A Robolectric test should pin down the user-visible behaviour. Tapping the agreement text should start the web view with the value from `AppPrefs.getAgreementUrl` as the URL and the protocol string as the title, not the reverse. An invalid phone number must not reach `sendSmsCode`, and a valid eleven-digit one must. The card type dialog should expose a non-null radio group and both radio buttons. The fail dialog's left button should finish the screen, and its right button should only dismiss. With a verify status of 0 and `authFrom` set to "auth_from_order", the report-success dialog should show the localized title and message.